Several floating-window classes carry small pieces of redundant code. Some background tasks store a result in a local variable only to return it on the next line. The goal is to tidy these spots across the side-view windows so the code reads more directly, with no change in behaviour.

In WindowWelfare, the two doInBackground methods each assign the result of a GetDataImpl call to a local variable and return it on the next line. One call is GetGiftDatas with pagecode, the other GetGiftReceive with id. The local variable adds nothing. I want each try block to return the call's result directly. The catch still prints the stack trace and falls through to whatever the method returns after the block, and that part stays as it is. The sibling windows have the same pattern, so I'm cleaning them up together: WindowMyCoupon, WindowTrumpet, WindowIdentify and WindowDeal.

I'm also fixing other small leftovers in these files and in WindowKeFu and WindowHomePage:
- comparisons written as == false
- class names qualified where the plain name works
- a raw ArrayList
- a no-op null check before reassigning instance
- empty if branches
- string concatenations with ""
- the magic scroll state 0, which becomes SCROLL_STATE_IDLE

None of this should change behaviour. An existing gift list and gift claim test is enough to confirm it; no new test is needed.